The post detail screen still talks to the API over plain HTTP. Loading a post's detail and comments, posting a comment or reply, liking a post and adding it to favourites all go to http:// addresses. Other screens that use the same backend style, such as job detail, errands, submitting posts and verification, are being moved to https:// at the same time. This screen should make every one of its API requests over HTTPS too, with the same paths, parameters and behaviour as today, so it works where cleartext traffic is refused and matches the rest of the app.

In PostingsDetailFragment, every network call is built inline with OkHttpUtils and a hard-coded "http://" base. The detail request adds postingsEntity.getId(), page and the token from UserUtil.getToken. The comment submit picks "createcomment" or "replycomment" depending on whether commentID is null, and posts either post_id or comment_id along with the body. The ll_zan and ll_shoucang clicks call createpraise and createcollection, passing token and post_id. Only the scheme is wrong. Hosts, paths, query strings, parameters and callbacks (PostingsDetailFragment$1, $3, CollectCallback) are fine and stay as they are.

The code would really like a shared base-URL constant, but there isn't one. Each call site repeats its own literal, and the other screens being converted do the same. Adding a constant just for this fragment would make it differ from its siblings without fixing the wider duplication. So I'll change the scheme in each literal to "https://" and leave any consolidation for later. I also need to make sure I hit all four URLs, including both branches of the comment/reply ternary, because they share one string prefix. The reset of page to 1 when getDataFromCityIDEvent is null doesn't change.

Other files across the app are getting the same edit, and any remaining "http://" API literals elsewhere still need a look. For checking, a simple scan of this fragment for "http://" should come back empty. A request-capturing test should confirm that the detail, comment, reply, praise and collection requests all use https and still carry the same paths and parameters.